In the adapter, the drawLine helper takes two colour parameters named s and s1. From the signature alone a caller can't tell which colour sets the label text and which sets the dashed limit line, so swapping them is easy. The parameters should say what they mean, and the chart should keep drawing exactly as it does now.

drawLine(LineChart, float heart, String heartString, String s, String s1) returns early when heart is zero or below. Otherwise it builds a LimitLine at heart with heartString as the label. It passes s through Color.parseColor into setTextColor and s1 into setLineColor, then sets a dashed line, a left-bottom label position and a 10f text size. The names are the only problem. The order text-then-line is clear only from reading the body, and two adjacent hex strings like "#3370FF" swap without any complaint from the compiler.

I'll rename the two parameters to textColor and lineColor and keep the order, so callers and behaviour stay the same. I considered a colour-int parameter or a small holder type, but that would touch every call site and would also move the parseColor failure point on a malformed string out to the callers. This is a pure rename, so there's nothing new to test. A quick check should confirm that existing limit lines still show the same text and line colours, and that nothing is drawn when heart is at or below zero.